The payment notification list adapter keeps its row-tap listener in a static field. Setting a listener on one adapter silently replaces it for every other adapter, so two notification lists alive at once would send taps to whichever listener was set last. Each adapter should report taps only to the listener registered on that adapter.

Right now PaymentNotificationAdapter stores clickListener as a private static field, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one listener, and the latest call from any adapter wins. The file's header comment even warns about this. Each MyViewHolder makes itself its item view's click handler and forwards getAdapterPosition to that shared listener. A second adapter, for example one on another screen or one created on re-entry, would redirect the first list's taps. The static field could also keep a stale listener, and whatever that listener references, alive after its screen is gone.

The fix is to make the field a per-instance member and assign it with this.clickListener. MyViewHolder is declared as a non-static inner class, so it can still reach the enclosing adapter's field without any other change. The header comment and the comment in the setter also need rewording so they no longer describe the shared behaviour. One edge case stays the same: if a row is tapped before a listener is set, the field is still null, so callers must still register it first. A test should create two adapters, give each a different listener, and check that a tap on a row in one reaches only its own listener.